The application builds file paths under Util.getPATH() with hard-coded backslashes. On Linux or macOS, reading and writing the location properties (paises.properties and per-locality files) and other resources therefore fails. These paths should resolve on any operating system, not only on Windows.

In UpdateRobot, the reader for paises.properties and the writer for each localidad's .properties file build their paths by appending segments like "\\src\\locacion\\properties\\" to Util.getPATH(). On Windows that works. Elsewhere the backslashes are ordinary filename characters, so the FileReader looks for a single oddly named file and fails. The FileWriter probably creates a stray file next to the base path instead of writing into the properties folder. The same pattern appears in Pais, Util, TipoBulto, Operador, MantOpAction, GAForm, AbrirAction and Principal, so they all need the same fix, along with any other callers.

I could switch to File.separator or nested File objects. Forward slashes are simpler, though: Java's file APIs accept them on Windows too, and the edit stays a literal swap with no restructuring. One thing to check is whether getPATH() itself ends with a backslash. GAForm passes a concatenated path to browser.setUrl, which may need a look. A test should write a locality file through UpdateRobot and confirm it ends up in src/locacion/properties and can be read back.